The receiving session misbehaves in several ways. When the stock-transfer lookup returns nothing, the callback crashes and leaves a database transaction open. A shipment whose item list is missing also crashes the loop. After loading details, the view shows the converted response rather than the stored session copy, so later updates can drift. One pending request type is not cancelled when the session closes. I want all of these handled cleanly.

In the StockTransfer onResponse callback, the code calls RealmObject.getRealm(getSession()).beginTransaction() and then reads from the response. So a null response throws with the transaction already open, and later writes to the Realm break. I want to check for null before the transaction starts. In that case I refresh the view from getSession() with showSession, updateSession and reset, then return, so the screen still settles. Inside the transaction, the loop over response.getShipments() goes through each record's getShipmentItems() without a check. A null list throws there too, in the middle of the transaction. Skipping that shipment with continue keeps the other shipments and commits normally. Catching the exception instead would still leave the transaction open, so I'd rather not.

In the details callback, the view is handed details, the converted object, not sessionDetail. Passing sessionDetail keeps the view tied to the stored record, which the other callbacks read from and save to. In the close path, requests are cancelled by tag before the store closes. One more tag, "tg.gt,vr.io", needs cancelling. Its form, with a comma where the others use dots, is unclear, and I should check it matches the tag used where that request is queued. Tests should cover a null transfer response (no transaction left open, view refreshed), a shipment with null items being skipped, and the view receiving sessionDetail.